When the transit target reader meets a TransitType that has no matching case, nothing flags it at compile time. It only fails at runtime with a bare MatchException. Missing cases should be caught when the code compiles, so adding a new transit type cannot quietly break loading saved targets.

Right now the method returns null early for a null type. Otherwise it declares a mutable `target`, fills it with a switch statement over CHAIN_CONVEYOR, RAIL, CONTRAPTION_TARGET and TRAIN, and has a `default` branch that throws `new MatchException(null, null)`. Because of that default, the compiler never checks that the cases are exhaustive. A type added later would compile and then throw at runtime with no message.

I'll turn this into a switch expression assigned to a final `target` and drop the default. An expression switch over an enum has to cover every constant, so a missing case becomes a compile error. The null check before it stays, which keeps the expression from seeing null. The placeholder values for ChainConveyorTarget (0, null) stay as they are, and readInternal still fills them in afterwards. A test should read back each of the four types through this path and confirm that a null type still yields null.